The feel-count badge in the comment screen builds its layout params with bare numbers (-1, -2) for width and height. Readers have to remember what those magic values mean. Please replace them with the named MATCH_PARENT and WRAP_CONTENT sizes so the intent is obvious. The badge's look and behaviour must stay exactly the same.

In CommentActivity, linFeelCount and textFeelCount are built once, when linFeelCount is still null. The container gets LinearLayout.LayoutParams(-1, -2) and the TextView gets (-2, -2). Those numbers are the raw values of MATCH_PARENT and WRAP_CONTENT, so the container fills the width and wraps its height, and the text wraps in both directions. The code works, but the literals hide that intent, and someone editing nearby padding or gravity could easily misread them.

I'll swap each literal for the matching LinearLayout.LayoutParams constant. That is width MATCH_PARENT and height WRAP_CONTENT for the container, and WRAP_CONTENT for both sides of the text. Writing LinearLayout.LayoutParams.X in full keeps it clear which params class is meant. The constants have the same values, so layout does not change, and reusing the badge after removeViews is unaffected. No other code needs to change. There is nothing new to test; the check is that the badge still right-aligns at full width with a content-sized count.